The single-value filter config class in FilterConfigs is being renamed to FloatValue. It carries the payload for rotation, canvas aspect, the two flips, mute and pitch change. After the rename, code that still refers to SingleValue no longer compiles. The merge video preview view still reads rotation, canvas aspect and both flip flags through the old name.

The preview needs to build against the renamed type and keep behaving exactly as it does now:
- rotation still sets the surface rotation and swaps the aspect at 90 or 270
- the canvas aspect still overrides the clip aspects
- the flip flags still reach the surface

This view pulls per-clip settings out of a filterConfigs map in three places. In the aspect setup, a present EDITOR_ROTATE entry is cast to the single-value config. Its payload is unboxed as an Integer and passed to surface.setRotation. If it equals 90 or 270 the aspect is inverted; if the key is absent, rotation goes back to 0. An EDITOR_CANVAS entry, unboxed as a Float, replaces the aspect and is written into every entry of aspectList. In the transform setup, EDITOR_FLIP_VERTICAL and EDITOR_FLIP_HORIZONTAL are unboxed as Booleans and passed to the surface, with false as the fallback. A third block repeats the rotation and canvas reads to find minCanvasAspect, keeping the smallest canvas aspect it sees.

The class that all of these cast to is becoming FilterConfigs.FloatValue. Its constructor and its Object-typed value field stay as they are. GlFilterConfig's builder methods already construct the new name for rotation, canvas and both flips. MediaComposer reads them through it too, including its mute handling. Every cast in this view therefore has to follow, or the module stops compiling. The rename touches only the name. Whatever Builder stored is still what getValue returns, so an Integer for rotation, a Float for canvas and a Boolean for the flips.

That is why I keep the outer unboxing casts, (Integer), (Float) and (Boolean), exactly as they are and change only the class in each inner cast. I could rewrite these reads to go through some typed accessor. But the value is still an Object holding different boxed types per key, so converting everything to float here would break the Boolean and Integer reads. The smallest edit that matches MediaComposer and GlFilterConfig is a straight name swap at the six cast sites: two reads each of rotation and canvas, and one for each flip.

The edge cases stay where they were. Each read sits behind containsKey, so a missing key keeps its current fallback. Rotation values other than 90 or 270 still leave the aspect unchanged. If a key ever held some other FilterConfigs subtype, the inner cast would throw, just as it would today. I also want a search across the project for any remaining SingleValue reference beyond these files, since any survivor fails the build.

For testing, a clean compile is the first check. Beyond that, a test should build configs through GlFilterConfig.Builder and assert that the view's reads agree:
- setRotation(90) and setRotation(270) invert the computed aspect; setRotation(180) does not
- setCanvas overrides the aspect for every clip
- across several clips, minCanvasAspect ends up as the smallest canvas value
- setFlipVertical(true) and setFlipHorizontal(true) reach the surface as true, and absent keys give false and rotation 0

Those cases pin down that only the name changes and the unboxed types stay the same.